The check that decides whether no usable reward ad is cached gives wrong answers. It stops at the first non-empty cache, in the order own slot, highest slot, other slot, bidding slot. If that cache holds only expired ads, it reports "nothing valid" even when a later cache holds a good ad. It also looks up the highest slot in the general reward cache instead of the dedicated highest-slot cache, and the companion "is anything cached" check has the same mistake. The result should consider all four sources and only report "nothing valid" when something is cached and none of it is usable.

Today `hasNoValidRewardBuff` walks an if/else-if chain over four lists: `rewardAdCache` keyed by the slot id, then by `highId`, `adOtherId` and `adBiddingId`. It takes the first list that exists and is non-empty, and scans it for any entry whose `isValid()` is true. The local called `isValid` is inverted, so it stays true only when no entry is valid, and the method returns it straight away. Later lists are never consulted. If every list is empty, or the manager lookups throw, it falls through to false. It never removes anything, and that is fine.

That early return is the real bug. A slot list full of expired ads hides a fresh ad sitting in the highest, other or bidding list, so callers think the cache is useless when it isn't. The second problem is the highest-slot lookup. It reads `rewardAdCache.get(highId)`, but there is a separate `WaterfallAdManager.highestRewardCache`, and the highest-slot ads are probably stored there. If so, the current branch almost never finds anything for `highId`. The sibling method further down, which only asks whether any of the four lists is non-empty, has the same wrong map in its `highId` branch. I want both methods to agree on where highest-slot ads live, so I'm fixing that branch too. The rest of that method stays an else-if chain, because for a pure existence check the first hit is the right answer.

For the validity check I'll turn the chain into four independent ifs. The rule is simple. If any non-empty list has a valid entry, return false at once, because a usable ad exists. Otherwise record that at least one non-empty list was seen, and go on to the next. At the end, return that flag. That gives true only when something is cached and none of it is usable. It gives false when everything is empty, which matches today's fall-through result, and it still gives false on exception. I'm keeping the per-list blocks in the same shape as the existing code rather than merging the four lists or pulling out a helper. Merging would need to know how `highestRewardCache`'s value type relates to `rewardAdCache`'s, which I'd rather not assume. It would also be a bigger rewrite than the fix needs. The comment above the method gets rewritten to describe the new rule.

On edge cases: if two of the ids are equal, the same list is scanned twice, which is harmless. Entries that are null inside a list would throw and land in the catch, as they do now, so nothing changes there. The order of the checks no longer affects the result, only how early it can return. Callers that relied on the old "first list decides" behaviour now get false more often. That is the intended outcome, but I should look over the call sites to see what they do when this returns true, for example trigger a reload or skip showing an ad.

Tests should pin down a few cases. The slot list holds only invalid ads while the other list holds a valid one: the answer must now be false, where before it was true. Only the bidding list is non-empty and all its ads are invalid: true. All four lists are empty: false. A valid ad stored only in `highestRewardCache` under `highId`: the validity check returns false, and the existence check returns true.

I also want one case where `rewardAdCache` contains a `highId` entry but `highestRewardCache` does not. That confirms the highest-slot branch now reads only the dedicated cache.